The heart-rate model classes, including the paged `HeartRateList`, are written against a JSON base class and field annotation with unclear single-letter names (`com.google.a.a.d.b`, `@n`, methods `b()` and `c()`). They should use the standard google-api-client types, `GenericJson` and `@Key`, like the rest of the client code being moved over. That makes the classes readable and lets callers use the normal `set`/`clone` API. Parsing, field setting and copying should keep working as they do now.

Today `HeartRateList` extends `com.google.a.a.d.b` and marks `nextPageToken` and `items` with `@n`. `setParam` delegates to `super.b(name, value)`. It overrides `b()`, `c()` and `clone()` to return `copy()`, and `b(s, o)` and `c(s, o)` to return `setParam`. `copy()` calls `super.b()` so it avoids the overridden `b()`, which would recurse.

I'll have the class extend `com.google.api.client.json.GenericJson` and switch the field annotation to `@Key`. `GenericJson` exposes `set(String, Object)` and `clone()` directly, so the paired `b`/`c` overloads collapse into a single `set` override and a single `clone` override. Both narrow their return type to `HeartRateList`, so callers no longer cast. `setParam` now calls `super.set`. The `set` override must call `setParam` and not `set`, or it loops.

The trap is `copy()`. It has to call `super.clone()` explicitly, because `clone()` now routes to `copy()` and a virtual call would overflow the stack. I'll update the comment to say that.

`HeartRate`, `SettingsPage` and the API clients need the same move. That includes `Preconditions.checkState` in place of `v.b`, the `initialize` rename, and its `IOException`.

Tests should check:
- `clone()` and `copy()` return a distinct `HeartRateList` with equal field contents and no `StackOverflowError`.
- `set` returns the same instance typed as `HeartRateList`.
- Parsing a JSON page fills both `nextPageToken` and `items`, including when either is absent and stays null.